The cloud service crashes when a user logs out while a cloud command or sync is still running. When the delete, failure, tag-list or treatment-regimen callbacks fire after logout, there is no registration data left, and the service throws a NullPointerException. A cancelled command also never finishes, so it can leave the work hanging. Separately, the monitor study-list check compares against the wrong registration object. The service should survive a logout in the middle of a sync, store nothing for a user who is gone, finish cancelled commands, and compare the current monitor's studies correctly.

Throughout IMCCloudServiceV2 the command listener callbacks fetch the current user's registration, either through getRegistrationData() or through mIMCCloudAPI.getCloudCredentials().getRegistrationData(). They then call getMemberType() on it straight away. In the tag-delete success and failure paths this decides whether getDisplayData().removePackageToMessage should run. In the tag-list handler it decides whether setTagInfoRecordToDisplayData runs. In the various setTreatmentRegimenTemplate and setSubjectTreatmentRegimen overrides it picks whether the regimen is stored under the subject's email address or handled the other way. These callbacks run asynchronously after a network round trip, so a user can log out between starting a command and getting its result. The credentials then probably return null registration data, and every one of those dereferences throws.

The fix is a null guard at each site, and what the guard means depends on what the callback does. In the tag paths the database work, such as deleteTagData and setTagData, and notifyErrorListner still make sense without a user. So I fold the null check into the existing Subject condition and only skip the display-data step. In the regimen setters, everything after the check depends on knowing who the user is. Storing a regimen with no owner is meaningless, so those methods return early when reg is null.

In one of the setTreatmentRegimenTemplate overrides I also move the guard above mUpdate = true and add a comment. If nothing is stored, that callback should not raise the update flag and set off follow-up work for a logged-out session. The other setters keep their current order of mUpdate and the guard.

I could check for a logged-out state once, higher up, before any listener is called. But these callbacks are spread across several inner listener classes and come from the cloud API layer. A local guard at each dereference is smaller, fits the existing `cr != null` style already used further down, and does not change how the API reports results.

Two further problems sit in the same code. First, one listener's cancel(CommandCode) is empty, so a cancelled command never reaches doDone(). Whatever waits for completion, probably the sync sequencing or a busy state, is never released. Calling doDone() from cancel fixes that, though I should check that doDone is safe to call on a command that may already have partly completed. Second, in the study-list comparison the code checks that cr is non-null and not a SubjectRegistrationData, but then reads getListOfStudies() from reg instead of cr. That compares the wrong object. I will take the list from cr when it is a MonitorRegistrationData and use null otherwise. The existing null-or-empty check on newStudyList then skips the loop cleanly for any other type.

Tests should fake the credentials so that registration data is null when each callback fires. The tag delete success and failure paths should still delete from the database and notify errors without touching display data. The tag-list handler should still write each record. The regimen setters should store nothing, and in the changed override mUpdate should stay false. A test should also confirm that cancel leads to the done handling. Finally, for a monitor whose study list matches or differs from studyList, the comparison should use that monitor's own studies.